The update-profile screen's comment about the default country is ambiguous. Saying it applies "until one is picked" leaves readers unsure whether coming back from the user type picker overwrites a country the user already chose. The comment should say clearly that a chosen country is kept, matching the registration screen.

In `initUI`, the country is set to `Locale.getDefault().displayCountry` only when `mViewModel.displayCountry` is empty. `initUI` runs each time the view is created. A pending result from the select screen arrives later, once the fragment is started, and replaces that default. Returning from the user type picker recreates the view and runs the guard again. That result carries no country, so a country the user already chose stays because `displayCountry` is no longer empty. The behaviour is correct. The comment just doesn't say so, and "until one is picked" reads as if the default might win later.

I am not changing the logic. The emptiness guard is what protects the user's choice, so I'm only rewording the comment to cover both paths. I'm also pulling the locale lookup into a local value so the condition reads more cleanly. The registration screen's `initUI` gets the same note.

A test should pin down three cases:
- An empty country gets the locale's display name.
- A select-screen result replaces that default.
- A chosen country survives a round trip through the user type picker.